The background worker that should add the authors of the posts just shown to the current account's home users instead reports those posts as read. As a result the home users never pick up these authors. It should save them as home users, and it should still only log network errors.

Right now ReadReportThread collects the UserInfo entries from the posts into a list and stores that list in infos.items. It then calls feedService.reportRead on the activity with AppState.currentConfig. That is a read-report call, which is not what this thread is meant to do. The saving of home users belongs to the business facade, so I route the call through BusinessFacade.getInstance(adapter.activity).saveHomeUsers and pass it the same activity, config and list. I also place the list in the infos field, which is probably the field the save path reads.

I keep the catch for NetworkException that only logs. I still need to check that saveHomeUsers declares exactly that exception, and whether anything else relies on reportRead being called from here. The class comment has to be updated to describe the new purpose. A test should check that the author list built from the posts reaches saveHomeUsers with AppState.currentConfig, and that a NetworkException is logged rather than thrown.